Logging call sites import app.ui.Logger2 under the alias Logger. A reader sees "Logger" where the class is really Logger2, and a search for Logger2 misses these callers. Call sites should use the real class name directly, with no change to what gets logged.

Here, HeaderEventHandler logs MailEvent handling with Logger.printLog, where Logger is only an import alias for app.ui.Logger2. Many other files use the same alias, so the real class name rarely appears at the call sites. Renaming Logger2 itself would touch the class and every other user, which is far more than I need. Dropping the alias and writing Logger2 at each call only changes names. The arguments, levels, tags such as "MailContentHeaderView", and message text all stay the same.

This file differs from the others. Elsewhere I replace the aliased import with a plain import of app.ui.Logger2, but here I remove the import entirely. I still need to check that Logger2 resolves in this file without it, otherwise the file will not compile. Every remaining Logger reference here has to become Logger2. The check is simply that everything compiles and the log output stays identical.